The connection tracking code imports the `orDefault` helper under a one-letter alias, `d`. Calls like `hostUrl.d(context.defaultHostUrl)` are cryptic and easy to misread. The code should call the helper by its own name, so the fallback to the default host URL is obvious, with behaviour unchanged.

`ConnectionTracker` builds a `WebSocketConnectionStat` in two places. One is the path that uses `errorCommand`, the other is the path that handles a `SendbirdException`. Each passes `hostUrl.d(context.defaultHostUrl)` as the host. The `d` is just `orDefault` imported under an alias, and a one-letter extension call hides the fact that a missing host URL falls back to the default. I'm dropping the alias, importing `orDefault` plainly, and calling it by name at both sites.

This is a pure rename, so the behaviour and arguments stay the same. I could keep the alias and add a comment, but that still leaves the reader looking up what `d` means. I need to check the file for any other use of `d` that would break once the alias is gone, and to check that no local name collides with `orDefault`. Existing tests asserting the stat's host URL, including the default fallback when `hostUrl` is null, should still pass unchanged.